The defence list gets stuck after a failed request. If loading the next page fails, because the server is unreachable or reports failure, the list does not return to its earlier page position, so the next "load more" skips a page. A fragment that is left while its request is still pending can also crash when the late reply arrives. A refresh that comes back empty leaves the old rows on screen. After an empty page, the adapter keeps being reset. A retry after a failure should fetch the missing page, and leaving the screen mid-request should be quiet.

Today the onError callback only logs the error, calls stopLoading and shows a toast through getContext(). The success branch with isSuccess false does the same through getActivity(). Neither puts mCurPage back. The page counter is probably advanced before the request goes out in onLoadMore and onRefresh, so after a failed load-more the fragment thinks it already has the next page. The following onLoadMore then asks for the one after it. The rows in between are never fetched, and the count comes out short.

I want the page counter restored in both failure paths. A pull refresh and a load-more fail differently: a failed refresh should leave the page matching the rows that are still kept, and a failed load-more should go back one step. Instead of repeating that arithmetic in both callbacks, I put it in a small helper, PageUtils.pageAfterFailure. It takes isPullRefresh, mCurPage and keepDataList.size(), so both paths share one rule. I could decrement mCurPage inline, but that would be wrong after a refresh. Deriving the page from the kept rows also holds up if the counter has drifted. After that I clear isPullRefresh so a stale flag cannot change the next response.

The detached-fragment case comes next. A reply can arrive after the fragment has been destroyed. Then getContext() and getActivity() return null, and Toast.makeText with a null context would throw, so I guard both toasts. onDestroy currently removes only STOP_LOADING. A pending REFRESH message could still run against a dead fragment, and the progress dialog may still be showing. I remove REFRESH as well and dismiss progressDialog there.

The empty-response path has its own gaps. InfoPublics may be missing entirely, so I treat null the same as an empty array. The no-data adapter is set only when isFirstSetAdapter is true. A pull refresh that returns nothing therefore keeps showing the old rows, so I also switch to the no-data adapter when isPullRefresh is set. In that case I clear keepDataList and reset the refresh flag. When data returns after the no-data adapter, isNoDataAdapter is never set back to false. Every later page then calls setAdapter again and resets the list, so I clear the flag once the real adapter is back.

The test should start with more than one page of rows and confirm the first page shows 10. Then it triggers onLoadMore against an unreachable host. It also builds a separate DefenceListFragment in its own activity, with a request waiting on a listening socket that never answers. That activity is paused, stopped and destroyed while the request is pending, and the socket is closed. After restoring the real host, one more onLoadMore must bring the visible count to 13, which proves the failed page was asked for again. It must also show that neither the failure nor the abandoned fragment caused a crash.